The activity with the small-video list and the phone-login form checks strings for emptiness through a utility call whose class and method names are unclear. Readers cannot tell at a glance what the replay check or the phone and code validation tests. Other screens, such as login, register and video detail, use the same opaque call. We want every one of these checks to read as a plain, self-describing empty-string test on the project's string utility. Behaviour must stay exactly as it is now: replay still sets the URL only when one is present, and validation still rejects blank fields.

In this activity the utility call Oooo000.OooO00o runs in three places. The first is the replay path: in both the offline branch and the other branch, player.setUrl is called with the current video's getVod_url only when the check says the URL is not empty, and player.replay(false) follows either way. The second is the get-code click, which stops with "手机号不能为空" when the trimmed phone text is empty. The third is the submit click, which runs the same phone check and also stops with "验证码不能为空" for an empty trimmed code. The logic is fine. The trouble is that the name explains nothing, and the same test goes by a different class name elsewhere: login and register already call StringUtils.OooO00o.

I am giving the string utility one readable entry point, StringUtils.isEmpty, and pointing every caller at it, including this file's import. The other option is to keep the old names and add comments at each call site. That leaves two spellings for one concept and does not help the next reader, so I prefer the rename. Each call maps one-to-one and no condition is inverted, so the negations at the setUrl checks stay as they are.

The edge case I care about is null. getVod_url, getDuration, getTc_vod_url and the preference getters can probably return null. The renamed method has to keep whatever null handling the old helper had, and I need to read its body to confirm that before relying on it. Whitespace is not a concern in this file, because the phone and code texts are trimmed before the call. Every project file that still references the old class or method name needs a look, because the build will break until they are all moved over. That includes the video detail screen, the comic item view model, login and register.

A unit test on the utility should cover null, the empty string, and a non-empty string, and it should decide whether a whitespace-only string counts as empty, fixed to whatever the old helper returned. Beyond that, the project compiling with no leftover references is the main check.